The game has no runtime holder for the language it currently displays, so label and settings code has nowhere to read or switch the active language. At startup, the game should set the display language to the player's saved language choice.

During GameApp startup, services start, then PlayerData is built from the save manager's SaveData, then the client version is recorded. Nothing sets up an object for the display language, even though other code such as the settings dialog and input handler needs one to switch along with the saved language. SaveData.getLanguage() already falls back to the device locale when no language is stored. That means startup can always take a non-null language from it, once the save manager is up.

I create a LocalizationManager right after setPlayerData, seeded from getSaveManager().getSaveData().getLanguage(), and store it through a setter on the instance. The setter probably needs adding to the app instance class. It has to come after startServices so the save data exists. A test should check that the manager's language at startup matches the saved language, and that a fresh save falls back to the device locale.